The G reading in the boat HUD compares the boat's horizontal speed with the speed from two ticks earlier instead of the tick just before. It therefore lags and spreads a change in speed over two ticks. G should reflect the change since the previous tick. After boarding at a steady speed, the first tick should show the entry spike and the very next tick should show zero.

In the boat branch, `oldHorizontalVelocity` is taken from `LAST_VELOCITY` before `LAST_VELOCITY = VELOCITY` runs and before `VELOCITY` is refreshed from `boat.method_18798()`. At that moment `LAST_VELOCITY` still holds what `VELOCITY` held one tick earlier, so the delta spans two ticks. The comment's warning about ordering is right in spirit but points at the wrong field. The smallest fix is to read `VELOCITY`, masked to horizontal with `method_18805(1.0, 0.0, 1.0)`, at the same spot, before it is overwritten. I keep `LAST_VELOCITY` and `LAST_ROTATION_VECTOR` updated exactly as now, because other code probably reads them. Moving the assignments around would just risk comparing the current velocity with itself.

On boarding, the else branch zeroes the vectors, so the first tick still measures against zero. I still need to confirm that branch resets `VELOCITY` too, not only `LAST_VELOCITY`. Both comments need updating to name `VELOCITY`. The telemetry test should pin this down. Boarding at 0.3/0.4 gives 1.02 on the first tick, and the very next tick gives 0 with no extra `tick` in between. Its comment should say "a tick before".